Today, once a guarded app is opened through the ritual, nothing limits how long the user stays in it. The only throttle is a short repeat guard. The ritual can also be run again and again after the day's allowance is used up. The app should treat an opened app as a timed watch drawn from the daily allowance. During a watch, the guarded apps should run without interruption. When the watch ends, or while resting, or once the day's limit is reached, bringing a guarded app forward should put up the takeover screen instead of the ritual. WeChat's video screens are an exception and should not get a full-screen block while resting or at the limit.

Right now `intercept` skips blank packages, our own package and packages with a grant. It drops a repeat of the same package inside 800 ms, then starts the session and launches GongkeActivity, with a full-screen notification as fallback. It never checks where the session is. Every guarded foreground event therefore leads to the ritual, even after the allowance is spent or while a watch should be running. That is the gap. The launcher has no idea of watching, resting or a pending takeover.

Ordering matters here. The first check after the grant check is `SessionManager.shouldIntercept()`, so a running watch suppresses everything. While the watch runs, the guarded apps' time counts toward it, and switching between them must not pop the ritual. Next I run `onCalendarDayChanged()` and `refreshRestingCountdown()`, because a stale day or an expired rest should put the state back to IDLE before I decide anything. Then comes `shouldShowFullScreenBlock`, fed by `WeChatDetector.isWeChat` on the package name before any `:` process suffix. Resting or at the limit, WeChat's video screens then get no full-screen block. The exact rules live in SessionManager and probably deserve a look to confirm they match. All of this sits before the 800 ms dedupe. If a refusal happened after the dedupe, it would still record `lastKey` and swallow a legitimate launch moments later.

After the dedupe I branch on `currentState`. IDLE and GONGKE_PENDING continue into the existing ritual path unchanged. Every other state goes to a new `takeover(context)`. I could have opened a separate entry point or reused GongkeActivity with a mode flag. But the watch countdown in the service also needs to raise the takeover when time runs out, so one public launcher function serves both callers.

`takeover` mirrors the ritual launch: a direct `startActivity` with NEW_TASK, with failures caught and logged, plus a full-screen alarm-category notification on the urgent channel as fallback. It uses id 2002, distinct from the ritual's 3003, so the two never overwrite each other and the takeover screen can clear its own notification when done. The PendingIntent request code reuses that id with UPDATE_CURRENT and IMMUTABLE. TakeoverActivity is singleTask in the manifest, so repeated calls bring the existing one forward instead of stacking copies. If NotificationManager is unavailable I just return after the direct launch.

Other pieces have to move with this. Opening the target should start the watch countdown, and the watch tick in the service should mark the takeover pending, revoke the grant and call `takeover`. GongkeViewModel should record the minutes granted from what is left of the day's allowance. The existing intercept test needs reordering: once an app is opened, the watch suppresses the second ritual, so the decline has to come first. Both test classes also need to wait past the 800 ms window in setup, because `lastKey`/`lastAt` are process-wide and carry across tests.

Tests should pin down several things. During a watch, a guarded app comes forward without a ritual. When the allowance ends, TakeoverActivity appears and notification 2002 is posted. Finishing the takeover goes home. At the limit, a guarded app brings the takeover rather than GongkeActivity. The ritual path itself stays as before when the state is IDLE.